The application's push-notification setup goes through a OneSignal class named h3_2, with single-letter calls y and O. It is unclear what these do, so the startup code is hard to read and maintain. Initialisation should go through the SDK's readable public entry points, with the same context and app ID.

ExampleApplication's startup creates OpenAds and then, inside a try/catch that prints any exception, calls h3_2.y(this) and h3_2.O("YOUR_ONESIGNAL_APP_ID"). Neither the class name nor the method names say what they do. Only the arguments and the test's context and appId fields hint that y takes the context and O takes the app ID. I want to switch to OneSignal.initWithContext(this) followed by OneSignal.setAppId with the same placeholder ID, keeping the order and the surrounding try/catch. That way behaviour stays the same and only readability changes. I am not adding wrapper helpers around the odd names, because a wrapper would only hide the confusion.

The import has to move from com.onesignal.h3_2 to com.onesignal.OneSignal here, and likewise in the startup test, AppStartAndAdsTest. Whatever test double backs the com.onesignal package probably needs to expose OneSignal with context and appId fields that the two calls record. The test should pin that the application passes itself as the context and sets exactly "YOUR_ONESIGNAL_APP_ID".